The offline paging code in the footer "load more" task keeps cached article rows in a local named `idList`, but the list holds full cached rows, not ids. Rename it so the name says what it holds. Behaviour must stay the same.

When there is no network, the footer load task sets `loadCount` from `limit / 10` and increments it. It then asks `articleDao.queryEssays` for up to `loadCount * 10` rows matching the current `bid` and `sid`. If the result size is at least `limit`, it posts an `ItemsRefill` with those rows to the handler and sets `limit` to the row count. Either way, the offline path reports success through `msg1.arg1 = 0`. The local `idList` is misleading, because the rows are what get handed to `ItemsRefill` and used as list items. `cachedRows` says what the variable holds and matches the same rename in `CategoryArticleRunnable`.

This is only a rename of a local variable. The comparison, the query arguments, the order of the post before the `limit` update, and the message fields all stay as they are. No test should change. The existing offline-paging tests, if any, only need to keep passing, including the case where the cache returns fewer rows than `limit` and `items` is left alone.